The generated Dagger factories in the user module depend on unclear names. Providers are typed against zj.a_2, and null checks go through ui.b_2 helpers (a, b, c). This makes the injection code hard to read and hard to check against how Dagger normally behaves. The factories and the component builder should use the standard javax.inject.Provider and dagger.internal.Preconditions instead. Readers should be able to see at a glance what each check enforces, and behaviour should stay exactly as it is.

Right now UserModuleDaggerModule_ProvideCredentialsManagerFactory implements zj.a_2<CredentialsManager>. It holds its DefaultCredentialsManager dependency as a zj.a_2 in the field, the constructor and the static create method. The static provideCredentialsManager wraps the module's result in ui.b_2.c. From its placement, that call is probably the null check applied to @Provides results.

The sibling factories and DaggerUserModuleDaggerComponent use the same pattern. In those files, b_2.b guards builder setters and b_2.a is called with a module and its class inside build(). That matches checkNotNull, checkNotNullFromProvides and checkBuilderRequirement, so I'll map a to checkBuilderRequirement, b to checkNotNull and c to checkNotNullFromProvides. For the provider type I'll use javax.inject.Provider, because every factory and the component pass these around.

I could add a thin alias over the unclear names instead. That would keep the confusing indirection and still hide the standard semantics, so I'm not doing it. In this file I'll fully qualify the names rather than add imports, matching the EmailRepository factory. I also need to confirm that no remaining caller still expects zj.a_2, and that the ki.t_2 import in the component becomes Moshi.

Some comments still mention b_2.c or ui.b_2.a, and those need a look. The checks should keep their semantics: a null from the module still throws, and a missing required builder module still fails in build(). A test should assert that get() returns the module's manager. It should also assert that a module returning null causes a NullPointerException.